The favourites (product collection) screen has a search icon, but tapping it does nothing, so users cannot search their saved products. Tapping it should open the usual search input screen, and submitting a keyword there should show matching favourites instead of the general product list.

ProductCollectionActivity wires up manage and delete handling and then calls refresh(), but ivSearch has no click listener. The only way to reach ProductCollectionSearchActivity is to start it directly with a "keyword" extra. The shared SearchActivity already handles history, delete mode and the input field, and it receives a type. When a keyword is submitted, though, it always calls ProductListActivity.startWithKeyword. Building a separate input screen for favourites would copy all of that logic. It is cheaper to add a COLLECTION_SEARCH type next to PRODUCT_SEARCH and have SearchActivity send that type to ProductCollectionSearchActivity.start, while every other type still goes to ProductListActivity. The collection screen then only needs to start SearchActivity with the new type. Because history is probably keyed by type under HISTORY_KEY, favourites searches probably keep their own history, but I still need to confirm that.

The existing test launches the results screen directly. It should instead follow the real path: tap ivSearch, enter "star knights" into etSearch, tap tvSearch, and land on ProductCollectionSearchActivity. There it should see two rows and check that tvSearchKeyword shows the keyword.